The street screen calls helpers whose names say nothing about what they do: a popup click callback, an image placeholder option with a cryptic name, and a scroll helper with a numbered suffix. Those helpers now have clearer names in the shared code, and this screen should use them with no change in behaviour. The goal is to make this activity readable and easier to maintain.

Four call sites in this activity still use the old helper names. The JieDaoPopup is wired up with setOnItemClick. That lambda shows the chosen street, stores its id in T().jieDaoId, and applies the -998 marker so the tab change does not reload. The tab icons load with RequestOptions.l0(R.color.white), which probably sets a white placeholder. loadData calls scrollToPosition2(0) before it refreshes. The shared classes now expose clearer names instead. The popup takes its item callback through an assignable onItemSelected property. RequestOptions has placeholderOf. The list base class has scrollToPosition. So I assign the same lambda to popup.onItemSelected, and I switch both icon loads and the scroll call to the new names.

The lambda body, the -998 marker handling and the order in loadData (scroll to 0 first, then the switchService2 check) all stay exactly as they are. I still need to confirm a few things. placeholderOf should produce the same options as l0. scrollToPosition on BaseSuperListActivity should not clash with a framework method of the same name. onItemSelected should be invoked wherever setOnItemClick used to be. A quick manual check should cover three things: picking a street updates the header without a double reload, icons show a white placeholder, and the list scrolls to the top on refresh.